The live room user view model now lives under the com.bilibili.bililive.videoliveplayer.ui.roomv3.user package, but this lottery dialog still imports it from the old norraria path. That import no longer resolves, so the file fails to compile. It needs to point at the new location so the build works again.

This dialog file imports LiveRoomUserViewModel from com.bilibili.norraria.videoliveplayer.ui.roomv3.user. The class is being moved to the matching com.bilibili.bililive package, and other files are switching to the bililive path in the same move. Those include the room activity, the fans medal dialog and several user-package files. The old import would leave an unresolved reference here. Nothing else in this file's imports seems to need touching. LiveApiClient already comes from bililive. LiveDanmakuLottery and LiveRoomDialogFragment stay on norraria, and the other files in this move keep LiveRoomDialogFragment under norraria too.

The fix is to change that one import line and leave everything else alone. I could add a typealias in the old package, but every caller is being updated directly anyway, so an alias would only add indirection. What I still need to check is whether any other class in this file has moved too. The test is simply that the module compiles and this dialog still gets the user view model as it did before.